The video KYC details screen still talks to AndroidX through opaque internal names. In onCreate it reaches a static field and flips a flag on a class with an unclear name instead of asking AppCompat to turn on vector support. Its status dialog is built by writing into the builder's internal parameter fields. This is hard to read, easy to break on any library update, and out of step with the other screens now moving to the public AlertDialog API. The screen should behave exactly as before: the same custom, non-cancelable dialog with a transparent window, and the same button behaviour, written with public AppCompat calls.

Right now onCreate reads a static field of type c_2<WeakReference<l_2>> into a local that is never used, then sets z0.a to true before calling super. The existing comment already says only the static access and the flag write have any effect. The flag write looks like the vector-from-resources switch, so I'll replace both statements with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm inferring that mapping from the shape of the code. The call may also touch the delegate registry, which would cover the side effect of reading that field, but I still need to confirm that. The dropped read has no other effect.

The status dialog creates an i_2.a_2 builder and writes to AlertController.b_2 fields directly: p holds the custom view, k is set to false, and a() creates the dialog. That matches AlertDialog.Builder with setView, setCancelable(false) and create(), which is the same swap the other screens (ServiceDetailsFragment, DmtTransferFragment, FingerPrintScreen) are making. I'll use the builder's public methods rather than reaching into AlertController, because that class is a library internal. The order stays as it is: cancelable is set on the builder before create, and the transparent background goes on the window after create, since the window only exists then.

Imports need cleaning up. AppUtils now comes from app.util2, and the b.b.* and b.f.* imports go. The click listener class is renamed to DismissAndFinishListener, and I have to check that this class exists with the same (fragment, dialog) constructor and still dismisses the dialog and finishes. A test should check three things: the dialog is an AlertDialog that ignores back presses, its window background is transparent, and tapping Okay dismisses it and runs the finish path. It should also check that vector drawables still load.